The squad-selection and in-game substitution screens each carry their own copy of the same "Warning!" dialog with a Close button. Any change to its wording or behaviour has to be made in several places. I want one shared warning dialog that all these screens use, with no change to what users see.

Today Fix_tactics has a private showPopUp1 that builds an AlertDialog titled "Warning!", with the goalkeeper message hard-coded and an empty "Close" handler. Fix_start_eleven_fp and Substit_gk_ingame each carry a private showPopUp(String) with the same builder code, only the message varies. The duplication is the problem: three copies that can drift apart.

I'll turn the Fix_tactics version into a package-visible static showPopUp(Activity, String). It takes the activity for the builder context and the message as a parameter, so the existing call site just passes its old text. A base Activity class would also work, but these screens already extend Activity directly, and a static helper is the smaller move. The other two screens then call Fix_tactics.showPopUp(this, ...), drop their private copies, and drop the now-unused AlertDialog and DialogInterface imports. Other screens may have copies of their own and still need a look. A test should check that each validation branch still shows the same title, message text and Close button as before.